When at least one tag is stored, the main screen should show the tag filter button, with its icon badged by the number of chosen tags. Today that button's icon probably fails Kotlin's function-type cast, so the filter does not appear.

WrapLambda is one class with two roles, picked by kind. Kind 17 is the tag filter button's icon, which runs as a two-argument Function2. Kind 19 is a lazy item's content type, which runs as a one-argument Function1. Kotlin's checked casts to a function type ask an object for its arity. An object that is not a FunctionBase probably has its arity guessed from the first function interface it implements, which here is Function1. So kind 17 likely reports arity 1, and the cast to a two-argument function fails once any tag exists.

Splitting the class in two would also work, but callers already build it by kind. It is simpler to implement FunctionBase and have getArity return 2 for kind 17 and 1 otherwise, which leaves kind 19 as it is. Any other kind would report 1, so any new two-argument kind must be added to getArity. The test should insert a TagEntity, start the main screen, and wait for a node whose content description contains "Filter by tag".